Several adapters and other classes still sort their lists through the `ru.CollectionsUtil` helper rather than the standard Kotlin collection API. That dependency should be dropped everywhere, each list still sorted in place with the same comparator, so the odd helper package can eventually go away.

In `PeltaLinAdapter.buildListItems` the incoming `newRecords` list is sorted in place via `CollectionsUtil.sortWith(newRecords, SortComparator(7))` before items are built from it. The other call sites (visitor, audit log, access log, reservations, and a Java `SortedSequence`) do the same through `CollectionsUtil.sort` or `sortWith`. Since the arguments are an `ArrayList` and a `Comparator`, the standard library's `MutableList.sortWith` extension should cover every case directly. I am assuming the wrapper behaves the same, but I still need to confirm that it adds nothing, such as null handling. Java callers can use `CollectionsKt.sortWith`.

I keep the in-place mutation rather than switching to `sortedWith`. Callers may rely on their list being reordered, and building a copy would change that. The `ru.CollectionsUtil` import has to go from every file that used it. A test should check that `buildListItems` orders records exactly as `SortComparator(7)` does, and that the passed-in list itself ends up reordered.